The idle yearly report activity uses unclear local names that make the code harder to read. The shared-preferences handle is called `cu`. The header list in the Excel export is called `ey`. The options menu grabs two separate inflaters with names about graphs and maps, which have nothing to do with this screen. Tidy these so the names say what they hold and the menu setup reads plainly. Nothing should change for the user: the same API value is read, the same two export menus appear, and the Excel file keeps the same 14 header columns in the same order.

In onCreate the activity reads the "MyPref" shared preferences into a variable named `cu` and pulls the "api" string from it. onCreateOptionsMenu calls getMenuInflater twice, storing the results as `inflaterSave_graph` and `inflaterSave_map`, and inflates export_csv then export_excel. generateExcelFile builds the column titles in a list named `ey`: "Device Name", JAN through DEC, then "Total". It hands that list to exportToExcel. None of these names tells a reader what the value is, and the graph/map wording is unclear for a report screen. This is purely a readability problem.

I'll rename `cu` to `pref`, since it is only the preferences handle, and `ey` to `headers`, since it is the header row. The nearby comment already calls it "the header list". The exportToExcel call has to change with the rename. Both variables are locals, so nothing outside these methods can refer to them. For the menu I'll fetch one MenuInflater and call inflate on it twice, still in the same order. One inflater can inflate more than one resource into the same menu. Keeping the csv-then-excel order keeps the item order the same. I'm not touching onOptionsItemSelected or the export logic. I'm also leaving `s` and the table-reading code alone so this stays a naming change only.

The thing to watch is catching every use of each renamed local. `cu` is used once, for getString. `ey` feeds fourteen add calls and the exportToExcel call. Leaving any of these out won't compile, so the compiler will catch mistakes. The "Test" sheet name stays as it is. The println of the API value stays too.

Behaviour should not change, so a test only has to confirm that. The options menu should still hold both the CSV and Excel export items in the same order. The generated Excel file should have the same 14 headers in the same order as before. Data rows should still come from the adapter's table.